The home page model's parameter for both requests is called "day", and its class doc speaks of figures "for the given day", while the contract interface calls the same parameter "storeId". Neither name matches the value the server actually takes for these calls. The parameter names and the doc should agree with the server field, so readers and callers stop passing or expecting the wrong thing.

Today NewHomePageModel's getStoreMessage and getphysicalStore each take one String called day. They forward it with Constant.ticket and Constant.store_id to the matching RetrofitClient API methods, and the class doc says "for the given day". The contract's Model and Presenter call the same argument storeId, which is even more misleading because the store id already comes from Constant.store_id. This is a naming problem, not a behaviour problem: the forwarded value and its position stay exactly the same. I'm renaming the parameter to type in the model, the contract's Model and Presenter, and the class doc, so the name follows the server field, as the same kind of cleanup does in the other models.

Changing only the comment would leave the signatures lying. Adding a new parameter is not needed, since the value and the argument order already match. Because Java ignores parameter names across overrides, nothing else has to change to compile. The presenter's implementation and the API interface's parameter annotations still need a look to confirm they use type consistently. A test could check that the given value reaches the API call as the third argument, unchanged.